The test helper that drives the emulated phone carries leftovers that no test uses any more: a key code for moving left and a way to reach the emulator's record store manager. Trim the helper so it only offers what the tests actually need, keeping it easy to read and maintain.

Phone wraps a headless emulator and a MIDlet for tests. It defines key constants UP, DOWN, LEFT, RIGHT, FIRE, the two soft keys and STAR. It also has a records() method that returns emulator.getRecordStoreManager(), and that method is the only reason RecordStoreManager is imported. As the test code stands, probably nothing presses LEFT or calls records(), so both are dead weight. I prefer dropping them over keeping them "just in case". Unused helpers go stale, and anyone who wants record store access later can call the emulator directly.

I need to search the other test classes for LEFT and records() before I delete them. If something still uses them, the build will tell me, and that code probably needs changing alongside this. Once records() is gone, the RecordStoreManager import has no use and goes too. The remaining key values stay exactly as they are. No new test is needed; the existing tests compiling and passing is the check.